Some UI code passes colours as raw hex literals. One is the transparent background of the cloud machine selection popup; another is the black status bar colour in the push message activity. Readers have to decode the ARGB value to know which colour is meant. These should read as named colours, with behaviour unchanged.

In SelectCloudMachinePop, the focusable PopupWindow gets its background from a ColorDrawable built from 0x00000000. The comment explains why that background exists: it lets a touch outside the popup close it. The value is simply fully transparent, but the literal hides that. Color.TRANSPARENT is the same int, so swapping it in keeps the outside-touch dismissal working exactly as before. The only other thing this file needs is the android.graphics.Color import. Nearby, lv_cloud_machine_name.setCacheColorHint(0) is also a transparent value, but I'm leaving it alone here.

The same cleanup applies in UmengPushMsgReceiveActivity. There, setStatusBar passes 0xff000000 to StatusBarUtil.setColor, and Color.BLACK is that identical value, so it needs the same import. A test isn't really worth writing beyond checking that the code still compiles and that the popup still closes when you tap outside it.